The contact list screen's view model no longer builds against the project's shared helpers. It calls the single-event helper, the keyboard helper, the contact manager and the contact adapter by names and call shapes those classes do not offer. One adapter call, `H0`, has no clear meaning at all. Sibling view models for room lists, room creation and room settings are being brought onto the same helper APIs. This one needs the same treatment so the app compiles and the contact list keeps its behaviour: recent rooms first, then contacts without a direct room, plus its one-shot events.

Today `ContactListViewModel` wraps each of its six triggers with a free-standing `toSingleEvent(trigger)` call: group created, group refresh, empty, content, navigation and open room. In `setup` it hides the keyboard through `KeyboardUtils.hide`. In `loadRealmResults` it reads `rooms` and `contacts` as properties off `PopContactManager.getInstance(...)`. In `rebuildItems` it inserts rows with `adapter.H0(newPos++, item)`. The meaning of `H0` is unclear from the name. From its use it inserts a `ContactListItem` at a position.

The neighbouring view models show which shapes the helpers actually have. `RoomSettingsViewModel` already calls `toSingleEvent()` as an extension on a `MutableLiveData`, and `RoomCreationViewModel` imports it from the utils package. `RoomCreationViewModel` is moving to `KeyboardUtils.hideKeyboard(getApplication<Application>())`. The room list reads `getAllRooms()` and `getContacts()` from the contact manager, and room creation reads `getAllContacts()`. Both add rows through `adapter.addItem`. This file is the odd one out, so I align it with those call shapes.

For the events I switch each wrapper to the extension form on its own trigger. The public `LiveData` types and names stay exactly as they are, so fragments observing `groupCreatedEvent`, `openRoomEvent` and the rest need no change. I keep `getRooms()` here rather than `getAllRooms()`, because this screen showed `rooms` before and should keep the same result set, not quietly widen it. Likewise I use `getContacts()` rather than `getAllContacts()`. For row insertion I use the positional `addItem(index, item)` and keep `newPos++`. Recent rooms must still come before contacts, and the section-header flags (`addSection`, `addContactSection`) are set only on the first item of each group. The room list calls a single-argument `addItem(item)`, so the adapter probably has both overloads. I still need to confirm that the two-argument one inserts at the index and does not append.

Some edge cases stay as they are. `roomResults` and `contactResults` may still be null before loading, and the contact loop still skips any contact whose direct room appears in `roomResults`. That is done with `directRoomOtherContributor()?.uid`, so rooms with no other contributor don't match. Moving to getter calls shouldn't change nullability, but I should check that `getRooms()` and `getContacts()` return the same Realm result types the listeners in `registerRealmListeners` expect. I also need to verify that `hideKeyboard` accepts an application context the way `hide` did. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. After `setup(false)`, the adapter holds the recent rooms first, with only the first carrying a section header. Then come the contacts that have no matching direct room, again with one header. A contact that already has a direct room appears only once. Each event `LiveData` should deliver a posted value once and not redeliver it to a second observer. Beyond that, the main check is that the module compiles.